The shop service interface declares its calls with an unclear return type, f_2, and imports its HTTP annotations from a package named za. Readers cannot tell what these calls return or which annotations they carry. Callers chain onto the results with opaque one-letter methods, b and c. The interface should say plainly what it is: Retrofit endpoints that return RxJava 3 Observables of BaseResult. Each endpoint must keep its path, HTTP method, headers and request shape, so that the shop screens behave exactly as they do now. The code should also be readable and maintainable.

Today every method in ShopService returns f_2 wrapping a BaseResult. The HTTP verbs, bodies, headers and query parameters come from annotations imported out of za. The class comment says the same thing in the same unclear terms. The endpoints themselves look fine: POSTs with bodies for model details, conversion, payment QR codes, polling, pre-orders and the download limit check; a GET with an imeiTwo query for overseas polling; and a Domain-Name header on the app-config call. What is wrong is only the vocabulary around them. Callers such as ShopDetailViewModel call .b(RxUtils.applySchedulers()).c(new ApiObserver...). Nobody can read that as compose and subscribe without already knowing what it means.

I want the interface to use io.reactivex.rxjava3.core.Observable and the retrofit2.http annotations Body, GET, Headers, POST and Query. Each method keeps its exact path string, generic payload type and parameter annotation. I am not choosing Single or Flowable here, even though a one-shot HTTP call could fit Single. The callers subscribe with ApiObserver and DefaultApiObserver, which are Observers, and they run through RxUtils.applySchedulers(), which is probably an Observable transformer. That needs a check. Switching the shape of the stream would change every call site for no gain. Flowable fits the streaming file download in ParameterUpLoadService, and that service keeps it, but it has no place among these small JSON calls.

A few details must survive as they are. The raw BaseResult on polling stays raw, so callers that read only the code are unaffected. The Domain-Name header on consumerQR must remain exactly as written, because the base-URL switching probably keys off it. The doubled parentheses in the preorderBindingModel POST are harmless and can stay. The overseas polling call keeps its query name, imeiTwo, which differs from the Java parameter name imei. The class comment should say Observable instead of f_2, while its point stays the same: only the two polling calls and the config call differ in how their request is built.

This cannot be done in this file alone. ActiveApi, CommonService and ParameterUpLoadService carry the same unclear types and need the same treatment so the API layer is consistent. That means Observable for the RxJava calls, Call for the synchronous ones, Flowable<ResponseBody> for the streamed download, and the okhttp3 body and part types for the multipart upload. Every caller of these services has to move from b and c to compose and subscribe. In ShopDetailViewModel the LiveData j calls become postValue, since these callbacks may arrive off the main thread, and e_2.c() and e_2.d() become AppUtils.getAppVersionCode() and getAppVersionName(). I still need to check whether other view models and repositories use the shop calls.

Retrofit has to be able to produce an Observable at runtime. Whatever builds the Retrofit instance, probably HttpHelper, must register the RxJava 3 call adapter and a converter for BaseResult. If it does not, creating the service or making the first call will fail even though everything compiles. I will confirm that before relying on the build alone.

A test should run each ShopService method against a mock web server. It should check the HTTP method, path, query string and JSON body. It should confirm that consumerQR sends the Domain-Name header and the others do not, and that each Observable emits one BaseResult and completes. One caller-level test should also pin down that a failed conversion posts a BaseResult carrying the rejected code under "key".